On the attendance screen, retaking or re-uploading a photo for a slot that was already uploaded leaves the old uploaded record in the submission list next to the new one. The submit can then send duplicate or stale photos. After a failed upload, retaking a photo also leaves the screen stuck in the failed state. Each slot should send exactly its latest photo, and a retake should clear the earlier failure.

Right now every returned upload builds a CreateUploadPhotoBean from the temp bean and appends it to needUploadlist. The field comment already admits that the list is never cleared, so a slot that comes back twice ends up with two entries. The final submit, which fires when the returned count reaches needUploadCount, then carries both the stale bean and the new one. I want the list keyed by slot. I'll keep a HashMap from position to the bean last added for that position. On each return I put the new bean into the map, remove whatever bean the map returns from needUploadlist, then append the new bean. HashMap.put returns null the first time, and List.remove(null) does nothing when the list holds no nulls, so the first upload per slot just appends. I keep the list and don't rebuild it from the map's values, because other code reads needUploadlist and probably relies on the order beans were added.

Separately, when a photo is retaken, the code clears the slot's temp ids so it uploads again on the next submit, and it re-enables tv_submit. But isCreateUploadPhotoFail stays true from an earlier failure, so I'll reset it there too. A test should upload the same position twice and check that needUploadlist holds a single bean, the newer one. It should also check that after a failure and then a retake, the failure flag is false.